The map screen gives no way to jump to a place by address. Users have to pan and zoom by hand to find where they want to work. They want to type an address, press a button, and have the map camera move to that place.

Today the map screen only shows the editing buttons, Cancel and, when `editingId` is set, Delete. Nothing lets the user enter text or move the camera by address. I need two pieces of remembered state: the query text and a flag for whether the search field is open. When the flag is off, a "Search address" button opens the field. When it is on, the user sees an "Address" field and a "Find" button. I give the new buttons ids 6 and 7 so they do not clash with the existing 4 and 5.

For the work itself I am reusing `TrackerLoadAction`. I am not writing a new handler. Its kind 0 path already does what I want: it sets a visible-state flag to false, then launches the load on a background dispatcher. That fits "hide the field, then look up the address". To make it work, its scope parameter has to take a real `kotlinx.coroutines.CoroutineScope`, and I take that scope from `remember` over `e0.e_2.z(composer)`, a name whose meaning is unclear. I still need to check how the call's arguments (`searching`, `context`, `query`, `camera`) line up with the constructor parameters that follow the scope.

Tests should pin down three things. Pressing "Search address" shows the field. "Find" hides the field and moves the camera to the first place found. An empty query or an address with no match should probably leave the camera where it was.